The tab label properties in the DigitizeOcrTabs file carry numbered names that say nothing about which label each one holds. Readers have to look up each getter to tell the tabs apart. Give them names that match the labels they return, with no change to the text shown on screen.

Two private getters at the top of the file return the strings "MY DOCUMENTS" and "ALL TOOLS". Their names are digitizeOcrTabLabel2 and digitizeOcrTabLabel3. Inside DigitizeOcrTabs, each one feeds the text of a Tab. The numbering does not tell which tab is which, and it is unclear what the numbers stand for. I rename them after the labels they hold, myDocumentsTabLabel and allToolsTabLabel, and update the two Text call sites in the same file.

Both properties are private, so nothing outside this file uses them. I leave the returned strings, the getter form and digitizeOcrSelectedTab exactly as they are, so behaviour stays identical. This is only a readability cleanup, in step with similar tidying in the other tools UI files. A test only needs to confirm that the two tabs still show "MY DOCUMENTS" and "ALL TOOLS" in their current positions.